When someone asks for directions and then taps Cancel on the loading dialog, only the route parsing step is stopped. The directions download keeps running in the background. After a cancel it can still finish and go on to draw a route the person no longer wants. Cancel should stop the whole request.

Today the constructor of GoogleMapDirection builds a DownloadTask as a local variable and executes it on the directions URL. Nothing holds on to it afterwards. The dialog's negative button can only reach parserTask, which it cancels when it is non-null and not already cancelled. If the person cancels while the download is still in flight, that task runs to completion. Its post-execute step probably starts a parser task, and that parser could then add a polyline after the dialog is gone.

The simplest fix is to keep the download task in a field, next to parserTask, and cancel it with interruption in the same cancel handler. The constructor always assigns the field before any dialog can show, so I don't need a null check. Calling cancel on a task that has already finished is harmless. I still need to check that DownloadTask's post-execute does nothing once the task is cancelled. A test should cancel during the download and assert that no route polyline appears.